When the point balance finishes loading, the total of free and paid points ends up in the selected-episodes data instead of the total-points value. The screen shows the wrong balance and the selection gets polluted. The one-shot point observer also does not reliably detach. The loaded balance should land in the total points, and the observer should stop listening once loading is done.

In the point-loading branch of LiveDataObserver, the observer checks whether the fragment's state is no longer LOADING. If so, it calls removeObserver on evdaNorViewModel.purchaseManager.requestGetPoint. It then casts the data to Point and, when non-null, sets selectedEpisodesSource to freePoint plus paidPoint. Both targets look wrong. The observer is probably registered on contentViewModel.termsResult, so removing it from requestGetPoint leaves it attached and it keeps firing. The summed points are also pushed into the episode selection source rather than _totalPoints, which is what the UI uses for the balance.

I'll detach from contentViewModel.termsResult and write the sum into _totalPoints. That means widening contentViewModel and _totalPoints in EvdaNorViewModel from private to internal. That is simpler than adding setter methods and matches how this observer already reaches into the view model. I still need to confirm where this observer is registered so the detach target really matches. The null-Point path stays a no-op, and a non-LOADING result still detaches even when the data is null. A test should emit LOADING and then a loaded Point. It should check that _totalPoints equals freePoint plus paidPoint, that selectedEpisodesSource is untouched, and that later emissions no longer reach the observer.